The camera settings screen and the camera class each compare firmware versions in their own way, and the two can disagree. Numeric parts longer than 18 digits are compared as plain text in the camera class. One consistent comparison should be used everywhere.

IPCam.compareVersion splits both versions on dots and compares each part in order. A part is compared as a number only when both sides match \d{1,18}, which lets it fit a long. Any longer digit run falls back to String.compareTo, and that ranks "9" above "10" by character. SettingVersionInfoCam has its own compareVersions that already uses BigInteger for any \d+ part. So the two places can give different answers for the same pair of versions. I'll make IPCam's method the only one: switch it to \d+ with BigInteger, make it public, and document it.

The settings row then calls IPCam.compareVersion and drops its private copy and its BigInteger import. Mixed parts such as "1a" still compare as text. The final length difference probably keeps "1.2" older than "1.2.0", which is worth a look. Tests should cover "1.9" vs "1.10", a part with more than 18 digits, and equal prefixes of different length.